Tests that sign a user in against the test server only perform the server-side login. They never store the user's coins and activity locally the way the real login screen does. Screens under test can therefore start from stale or empty local values. The doll machine test should log in the way the app does.

The doll machine test currently calls server.login("doll_user") directly and then hosts DollMachineFragment. The test then reads tv_doll_times and checks the activity count. A bare server login returns the user data but leaves the local caches untouched. In the app, the login screen saves the integral into SpScore and the activity into SpActive. Without that step, whatever the fragment reads from local storage probably does not match the server's user.

The shared Screen helper gains a login(server, wxId) that performs the login and stores both values. I switch this test to it by replacing the direct call and adding the static import. I prefer that over copying the two save calls into each test, because the lucky wheel tests need the same thing and get the same swap. The test's assertions stay as they are. It should still see "3" tries at start, and it should see activity grow by one per caught coin, now from a properly seeded baseline.